When the order status screen can't get the server time, the fallback makes countdowns and time-based order states in the list badly wrong. The fallback should pass the device's current time in the same units the adapter expects, so the list stays correct while the server time is unavailable.

In getServerTimeFail, the fallback reads DateUtils.getTimeMillis() and hands the adapter timeMillis*1000 via setCurrentTime. The comment there says this treats the local value as seconds, the same as the server value. But DateUtils.getTimeMillis returns milliseconds, so multiplying it gives a time about a thousand times too large. Every order then looks far in the past relative to "now." The server path probably scales because the server sends seconds. That does not carry over to the local clock.

The fix is to pass timeMillis straight to setCurrentTime and to rewrite the comment so it states the unit. I could instead divide in DateUtils or return seconds there. That would change a shared helper other callers may rely on, so I keep the change local. The page==1 versus addData branching stays as it is. A test should check that on server-time failure, the adapter's current time is close to System.currentTimeMillis(), not a thousand times larger.